Reading uploads back from the app database is fragile whenever a row has no track type, no start time or no track start time. These columns are nullable in the table, and a freshly queued upload that has not started yet is exactly such a row. Today the read path treats these values as always present. Whether a NULL survives therefore depends on what the converters happen to return for a null input. Reading these rows should hand back a missing value as missing, so that queries over unstarted or untracked uploads work reliably and behave predictably.

In the upload DAO implementation, each query that maps a row into an upload object declares a temporary for every column before assigning it. For the track type column, and for the started_at and track_started_at date columns, those temporaries are typed as non-null: `Upload.TrackType` or `TrackType`, and `Date`. Yet each one is filled from a `String?` or `Long?` that is set to null when `isNull` is true on the column. The value then goes through `TrackTypeConverter.toTrackType` or `DateTypeConverter.toDate`. The comments next to these blocks say it openly: the column is nullable, the field is not, and correctness rests on the converter inventing a value for null.

That is the root of the problem. A row inserted with `started = false` and no start date is the normal state for a queued upload. Reading it back through a query such as the unstarted-for-session lookup depends entirely on `toDate(null)`. If that returns null, the non-null temporary is wrong. If it returns some placeholder date, the caller silently sees a start time that never happened. The same reasoning applies to a NULL or unrecognised track type.

I'm making these temporaries nullable (`Upload.TrackType?`, `TrackType?`, `Date?`) everywhere they occur. That covers both the `_columnIndexOf…` and `_cursorIndexOf…` variants of the mapping code, and both spellings of the track type. The other route the code suggests is to keep the types non-null and make the converters return defaults for null. I don't want that. It bakes a made-up start date or track type into every read and hides the real state of the row. Nullable temporaries let a NULL column stay null all the way through. For this to hold together, the upload model's constructor parameters for the track type, the start time and the track start time have to accept null. I still need to check that, together with any callers that dereference those properties without a null check. I'm also dropping the comment on track_started_at that describes the old reliance on the converter, since it no longer applies. The similar comments near the track type blocks and the created-at block probably need a look as well.

On edge cases: created_at keeps its current handling, since I'm only changing the three fields above. A track type string that the converter doesn't recognise may still map to something or to null depending on `toTrackType`. That needs a look, but it is no longer forced into a non-null slot. Rows that do have values behave exactly as before, because the assignment path for non-null columns is unchanged.

Alongside this I want a test that opens the real app database through the same provider the app uses. It should run on Robolectric, with work pushed off the main thread because Room refuses the main thread. Through the session DAO it should insert a session, find it by respondable, mark it complete and read it back. Through the upload DAO it should insert an unstarted upload for a session. That read is the one that used to depend on the converter, and the unstarted-for-session query should return one row.

The test should then call `startUpload` with a date and confirm that `getSync` reports the upload as started and that the unstarted count drops to zero. It should replace the upload's media parts, count them, mark one part's ETag as uploaded, and finally mark the upload failed and expect one failed upload for missions. That pins down the null round trip and the normal state transitions together.